When a tip-reminder link carries a "hora" value, the activity should schedule the daily tip reminder and always replace any existing schedule, so a new time or end date takes effect at once. Today the policy argument is passed as null, so the outcome is unclear and the old schedule may persist. The water, dose and tip screens should behave the same way.

DicaActivity reads the link's query. If "testar" is "1" it shows the notification. If "ligado" is "0" it disables the reminder. If "hora" is non-blank it calls schedule on LembreteDaDica's companion with hora, "ate", "idioma" and a null last argument. That null is where the existing-work policy goes. Passing null from Java probably does not get the Kotlin default. If the parameter is non-nullable it may even throw, and the surrounding catch would only log a warning. Either way, a rescheduled time is not reliably applied. I pass ExistingPeriodicWorkPolicy.REPLACE explicitly, which matches the new pause reminder, and I update the comment to say the policy is always REPLACE.

The reminder's helper object is getting a name, so Java callers switch from Companion to DicaHelper for showNotification, disable and schedule. LembreteActivity and DoseActivity get the same rename, and LembreteActivity also gets REPLACE. The DoseActivity schedule call's trailing arguments are outside the lines I'm editing, so I still need to check whether it passes a null policy too. The fallthrough, with no hora and no testar or ligado=0, stays a no-op. A test should open a hora link twice with different times and confirm that only the second schedule remains enqueued.